In the Word editor, a long press inside a table should open the table's inline menu, and its Split entry should ask for rows and columns and then split the cell. Today that route does not work reliably: when the long press is released, the table's tap menu seems to take over, so the inline menu's Split is hard or impossible to reach. Splitting is already covered when the split dialog is opened directly. What is missing is a check that the long-press route works from start to finish, so that a gesture regression cannot quietly break it again.

In the editor's gesture handler, updateSelection redraws the view when handles is set. Whenever menu is set it calls extension.onTap at the down point, and that is what brings up the table menu for a tap inside a table. The lift at the end of a long press probably reaches updateSelection with menu set as well, and the gesture state is NONE at that point. So today the lift is handled like a tap, and the table's tap menu probably replaces the inline menu the long press just opened. I plan to guard the onTap call with gestureState != GestureState.NONE. A real tap still opens the table menu, and the lift of a long press leaves its inline menu alone. I could move the check into onTap or into the long-press handling instead, but updateSelection is the one place where the two gestures meet, so a single condition there keeps the tap path exactly as it is.

The existing split test opens TableCellSplitDialog directly, so it never goes through the gesture. I am adding a test to ObjectDialogsTest that opens a docx and inserts a table with the insert-table dialog. It then presses down on the screen view of EvBaseViewerFragment and advances the main looper by one second with shadowOf, so the long-press timeout fires. After that it sends the matching up event, idles, and taps "Split" in the inline menu's buttonLayout. It then drains the call log with calls(), probably so that only the split's calls remain. It confirms the TableCellSplitDialog that appears, and asserts that the log contains a call starting with "ICellMergeSeparate(1, ". I assert only the prefix because the row and column counts depend on the dialog's defaults.

One edge case still needs a look: the point (60, 40) has to count as inside the table for the test engine. The test also needs new imports for shadowOf, Looper, Duration and EvBaseViewerFragment.